Several names in the app code are misspelled or say nothing useful, and they make the code hard to read and search. The application's user getter is called getUser_2. In the register screen the village text view field is spelled txt_vilage, and a local flag is called ch. In the report adapter, the photograph button is held as btn_go_sign, and its listener setter has a stray "m" in its name. I want these renamed to clear, correctly spelled names across the screens and tests that use them. Behaviour must stay exactly the same.

In the application class, the getter paired with setUser is named getUser_2. It returns the stored UserBean, or null until setUser runs. I think the odd suffix is there because getUser would collide with a method Context already has, but the name doesn't say what it returns. I'll rename it getUserBean and add to its doc comment that getUser belongs to Context, so nobody tries to "fix" it back. Every caller has to move to the new name in the same change: the register, my, project and report activities, plus the login and help/compass tests that assert on it. Otherwise the build breaks. Anything else that calls getUser_2 still needs a search.

In the register activity, the field txt_vilage is bound to R.id.txt_village. I'll rename the field to match the id and update its uses: initView, and the two setText calls that show town and village from either the report parcel or the Fb bean. In the project-type block, the boolean ch records whether proType2List has entries. hasTypes says that directly. The flag logic looks redundant, because the enclosing check already requires size() > 0. I'm leaving its structure alone on purpose so this stays a pure rename with no change in behaviour.

In the report adapter, the view holder field btn_go_sign actually holds R.id.btn_go_photograph, so I'll rename it to match. The listener setter setmOnItemViewPhotoListener leaks the member-field prefix into a public method, so it becomes setOnItemViewPhotoListener. Its one caller in the report activity changes at the same time. While I'm in these files, I'll also fix the misspelled compasAccuracy parameter in setCompassAccuracy, rename the generic locals in the login response handler and the report paging code, and give the username text watcher a name that says what it watches.

None of these renames changes behaviour. The checks that matter are that the project compiles, and that the existing tests still pass after switching to getUserBean: logout leaves both the farmer and the user null, and a staff login stores table user id 1. No new test is needed.